Opening an article from the stories screens does not count towards the vignette (interstitial) today. Each article opened from a story should count, and while the vignette shows, the stories should stay paused and resume once it is dismissed. Both stories screens, the explore tab's and the flat_story tab's, need this. The flat screen's story pages must also keep reporting "ready" to dismiss its loading state.

The shared base, StoriesHostFragment, is about to route every article open through a single openArticle. That method calls TaboolaManager.openArticle and then asks the vignette manager to show its vignette, with the host as listener so the stories pause and resume around it. The base gets the manager and the TBPublisherApi through abstract getters, because each screen injects the manager under its own field name. In FlatStoriesFragment that means returning adManager and publisherApi, and StoriesFragment returns storiesCache. Declaring the fields in the base would clash with how each tab's injection already names them.

The story holders now keep their ready-callback only weakly. FlatStoriesFragment currently passes a fresh method reference, this::dismissLoading, to each StoryViewHolder. Nothing else holds that lambda, so once the GC runs it can be collected and the loading spinner is never dismissed. I am keeping one callback in a final field on the fragment and handing that same instance to every holder. The fragment then keeps it alive as long as the screen lives. The flat stories test should force a GC and turn off the view cache, so swiped-back pages are rebound. It should then check that all three pages still show, which proves the callback outlives a collection.